The convenience-store cart flow has no repository calls for viewing the cart or fetching the customer's order details. The cart and review-order screens need these to load what the user has selected and who is ordering, next to the existing add, delete, empty and total calls.

ApiRepositoryCalls already wraps most convenience endpoints as suspend functions that hand an api call to apiRequest with the shared json payload. Examples are getCartTotalAmount, validateVin, getEmptyUserCart and deleteFromCartLambda. There is no wrapper for api.getConvCartInfo or api.getConvCustomerDetails, so a caller would have to reach into api directly and skip apiRequest's shared handling. I am adding viewCartLambda, which takes a RequestViewCart, and fetchOrderLambda, which takes no request object. Their names follow the existing "Lambda" convention and they go next to the other cart calls. I am not adding a separate response-mapping layer, because every sibling returns apiRequest's result unchanged.

Callers such as the review-order flow probably need wiring to these. That is likely why ClickHandler's screenType is becoming nullable. A test should confirm that each wrapper calls the matching api method with json, and the request where there is one.